The Java lambda classes that hold a navigator still type it as `nav.DestinationsNavigator`. The rest of the project works with the Compose Destinations `DestinationsNavigator`, so these holders do not line up with their callers. Change them to the library type so they fit together and keep compiling.

`CollectionContentLambda` stores its navigator in a public final field typed `nav.DestinationsNavigator` and takes the same type in its constructor, next to the `HomeViewModel`, the collection `JSONObject`, the paging items and the `changed` int. Several sibling lambdas hold navigators the same way: `SubBrowserItemClick`, `SubBrowserOpenAction`, `LiveChannelToggleAction`, `HomeCarouselRowContent` and others. `SubBrowserViewModel.navigateToContent` also takes `nav.DestinationsNavigator` and casts it to `app.nav.Navigator`. The navigator that callers actually pass is the `com.ramcosta.composedestinations.navigation.DestinationsNavigator` interface, so these declarations need to move to that type together.

For this class I import the library type and use it for both the field and the constructor parameter. Nothing else in the class should need to change, because it only forwards the navigator. In `SubBrowserItemClick`, the static `DefaultImpls.navigate$default` helper goes away and the code calls `navigate` directly with the screen, `false` and the single-top options. I still need to check every remaining reference to `nav.DestinationsNavigator`, including the files not covered here and the `as Navigator` cast in `navigateToContent`. The main check is that the build compiles. A light test could build these lambdas with a fake library navigator and confirm that `invoke` reaches its `navigate` call.